The rectification details activity no longer builds alongside the current base fragment activity, and its image-list parsing loop also has a compile problem. The screen should compile again and behave as before, loading rectification images and switching tabs unchanged, so the app can be built.

The activity extends BaseFragmentActivity, and the surrounding code now has activities overriding an onIntentClick(View) hook. That suggests the base class probably declares this hook as something subclasses must implement. This screen has no operation button that needs to react, so I'll add an empty override and no new behaviour. I still need to check the base class to confirm the hook is abstract and that an empty body leaves no expected default action unhandled.

In the method that reads "rows" from json, the loop declares a local JSONObject called jsonObject. A local with that name is probably already in scope in the enclosing method, and Java rejects redeclaring it. I'll rename the loop variable to jsonObject2 rather than touch the outer one, which other code in the method may depend on. Every row still gets its "path" trimmed and passed through Utils.getImageFileUrl into a PicsItems, and the null check on jsonArray stays. A build check, plus opening a rectification with images, should show the same image list as before.